The Jce struct classes name the stream parameter of readFrom and writeTo inconsistently. Some use par1 and others use paramJceInputStream or paramJceOutputStream. QBIdRequest is one of the classes using par1. These names say nothing about the role of the parameter and make the serializers harder to read and compare. One clear naming convention is wanted across these classes, with no change in behaviour.

In QBIdRequest, readFrom takes the input stream as par1. It reads stId and mapTokens as required tags 0 and 1. It reads sSignature and iForcedlogin as optional tags 2 and 3. writeTo also takes par1 for the output stream. It always writes tags 0, 1 and 3, and writes tag 2 only when sSignature is non-null. The name par1 tells the reader nothing, and the sibling classes mix par1 with paramJceInputStream and paramJceOutputStream. I rename the input parameter to _is and the output parameter to _os here and in the sibling structs, so every serializer reads the same way.

This is a rename of a local parameter only. Tags, the required flags, the cache_ templates and the null check on sSignature must all stay exactly as they are. A round-trip test for QBIdRequest should pin this down. Write a populated instance, read it back, and check that all four fields match. Also check that tag 2 is absent when sSignature is null.